The upgrade-successful bottom sheet still binds its layout from an already-inflated View. The other bottom sheets expose a binder that takes a LayoutInflater and inflate their own binding. This sheet should follow the same contract so it keeps compiling and showing its content like the rest.

Right now UserAccountAuthenticationUpgradeSuccessfulBottomSheet overrides binder as a (View) -> binding function and points it at the generated bind method. Elsewhere BaseBottomSheet subclasses such as TypedErrorBottomSheet and CheckVPNBottomSheet are moving to a binder property that takes a LayoutInflater and uses the generated inflate method. So the base class probably now expects an inflater-based binder, and a View-typed override would no longer match. The fix is to change the property type to (LayoutInflater) -> BottomSheetUserAccountAuthenticationUpgradeSuccessfulBinding, return the inflate reference, and import LayoutInflater.

I keep the View import, since the rest of the class may still use it; that needs a quick look. I am not wrapping bind in a lambda that inflates by hand, because the generated inflate already does exactly that and matches the sibling sheets. The title override and the confirm-only dismissal (both flags false) stay as they are. A test should show that the sheet opens with its layout inflated and that the confirm button is still the only way to dismiss it.